The typing indicator can drop a user who is still typing. When an old timeout task fires just as a newer typing event arrives for that user, the user is removed anyway and vanishes from the label. A superseded timeout should never remove anyone.

Right now the timeout task's run method executes on the Timer thread. When enableAction is set, it calls typingUser.remove(user.getId()) right there on the Timer thread and then posts only updateTextLabel to the main looper. A newer typing event for the same user disables the old task, but only if it gets there before run starts. That leaves a window. The task may already be past its enableAction check when the new event lands, so it removes the freshly re-added user. The removal also touches typingUser off the main thread, which is probably where everything else reads and writes it.

I'll move the removal into the posted Runnable and check enableAction again inside it. That way only the main looper mutates typingUser, and a task disabled between the Timer firing and the post running removes no one. I keep the outer check so a disabled task still skips the post. A test should disable the task after the Timer fires but before the main looper drains, then assert that the user stays in typingUser. I still need to look at whether enableAction needs to be volatile for its cross-thread read.